The common base class that every knob, label and curve control in the sound-expansion screen derives from is still named after one feature (SoundExpControl), although it is the shared parent of all those controls, including non-interactive ones such as the paired label view and the curve band views. The name makes casts, listener signatures and the host interface read as if they handled one specific control. I want the base class named for its role as the general control base everywhere it is used, with no change in behaviour, so the control hierarchy is easier to follow and extend.

Right now FeatureGroup treats every ItemRenderer it holds as a SoundExpControl. The constructor casts each item to set its attachment to the group, so any other type throws ClassCastException there. After that, loadResources, setSelected, the placement loop that reads getRotation, setActive, commitStates, commitChanges, and the startAll, pauseAll, resumeAll, finishAll and resetAll passes all repeat the same cast before calling loadIcons, setHighlighted, getParams, applyMinValue, applyMaxValue, applyCurrentValue, applyOtherValue or releaseIcons. The group depends on nothing specific to "sound expansion". It only needs the shared control API.

The need is naming. PairedLabelView extends this class and is a plain label, not a sound-expansion control, and the curve views get their factory through a static msFactory on it. Because the class is really the root of the control hierarchy, I am renaming it ControlBase and updating every reference. I considered adding ControlBase as a new subclass or superclass and leaving SoundExpControl in place. That leaves two names for one concept. It also splits the instanceof check in ActivityTouchListener and the casts in ViewModeState, LongPressRunnable and FeatureItemClickListener across two types that can drift apart. Java has no type alias, so a straight rename is the cleanest option. While I am in DelayCurveView I am also giving two helpers clearer names: xAt becomes sinOffset, and includeLabel becomes unionLabelAtAngle, which says it unions the label's bounds into the rect at the placement angle. Their definitions probably live in CurveBandView and need the same rename there.

The rename has to reach every file that mentions the class. That includes the SoundExpHost interface, whose onItemSelected, onItemActivated, onItemDeselected and onItemReleased parameters change type (I can leave the parameter names as they are), every implementor of that interface, which still needs checking, ControlCheckedListener's field and constructor, FeatureListAdapter's row binding, ShowFeatureTask, and SoundExpActivity's static helpers such as showNamePlate and showSelectedItem, which take the control type. The comments in FeatureGroup and FeatureItemClickListener that describe the required item type should name the new class too. I still need to check any reflection, string-based lookups or ProGuard keep rules that might refer to the old name.

Behaviour must stay identical. The constructor still throws ClassCastException for a non-control item. setSelected still highlights only the first drawable. The commit logic keeps its encoding: commitStates stores the baseline index in minValue, and commitChanges commits the whole group if any one control changed, putting the baseline in maxValue and the current index in stepValue before enqueuing the group once. The instanceof test in ActivityTouchListener must still fall back to the selected control when the touched item is null or is not a control.

There are few edge cases, because this is a type rename. Static members such as msFactory are reached through the class name, so each of those references has to move as well, or the build breaks. Any subclass outside the files I am touching must switch its extends clause. The compiler will catch that, and that is the main safety net here.

A test should confirm that the project compiles with no remaining reference to the old name. It should also check that a FeatureGroup built from control items still sets each item's attachment to the group, and that a group built from a non-control renderer still fails at construction. Finally, commitStates followed by a change to one control should make commitChanges fill maxValue and stepValue for every control in the group, exactly as before.